Restarting the live video is unreliable. The old player can keep running next to the new one, and the picture may not come back, or an error may show instead. Saving a clip has a similar weakness. If a recording stops before its first key frame, or the target folder cannot be written, the raw video should be kept and nothing should be announced to the media scanner as a saved clip. Both behaviours need to be covered by the video activity tests. The card-full recording test also has to keep passing once recording behaves this way.

Today `VideoView`'s restart path, when a player already exists, only joins the old `mVideoPlayer` thread for up to 1 s. An interruption is ignored, and the old player is replaced even if it is still alive. Nothing tells the old player to stop, so on a forced restart it can keep reading alongside the new one. Two restarts close together can also both see the same old player and race to build replacements. The fix belongs in `VideoView`: call `finish()` on the old player when `forceRestart` is set, and hold a lock so a second restart waits until the first has made its player. Both parts are needed. Finishing alone still lets two restarts overlap, and locking alone still leaves the old player running.

In this test class I want a test that pins that down from the outside. It starts a live activity and captures the current `mVideoPlayer` by reflection, then calls `restartVideo()`. It waits with `Stage.waitFor` until the field holds a different object, which is more robust than a fixed sleep. It then checks three things: the picture shows `CameraServer.color(false)` again, the old player's `finishing` flag is true, and `errorShowed` stays false. That covers both "the old one is ended" and "the user sees video, not an error".

For clips, I call `MP4Recorder` directly rather than going through the REC button, so I can feed it the awkward inputs. The first input is an empty raw file, like a recording stopped before any key frame, run with a null output path. The second is a raw file filled with one GOP from `Media.gop(320, 240, 0)`, aimed at a path under a folder that does not exist. The expectations are that the empty raw file still exists and the written one is not empty. `ShadowMediaScannerConnection.getSavedPaths()` should also stay empty. Whether the recorder already behaves this way, or needs changes of its own, still needs a look in `MP4Recorder`.

The card-full test presses REC and then fills the card. Once recording is stricter about what counts as a real clip, it probably needs the recording to actually get going first. So I add a `Stage.recordFor(0)` call right after the click. I still need to confirm in `Stage` exactly what that call drives. New imports for `FileOutputStream`, `MP4Recorder` and `standin.Media` come along with these tests.